The group and child rows in the exercise list adapter show wrong state when the list scrolls and views get reused. A group row can keep a click handler or a subtitle left over from a different group. A group that has no further level (isNext "0") still shows an expand/collapse arrow. In the "-1" child branch, items not flagged for sharing can show a leftover icon. Every row should reflect only its own data: no stale click behaviour or subtitle, a right-arrow icon for leaf groups, and a right-arrow icon for unshared "-1" children.

In the group view, the adapter attaches a click listener to convertView only under some condition. Otherwise it does nothing, so a recycled view keeps the listener from the row it last showed. The subtitle has the same problem: text1 is set only when getPcateSubTitle is non-empty, so an empty subtitle leaves the old text in place. The arrow is always tkxzt when expanded or tkxzd when collapsed, even when getIsNext() is "0". In that case there is nothing to expand, so a down or up chevron is misleading. In getChildView, the "-1" branch sets the arrow only when isShare is "0", so other children inherit whatever image the recycled holder had.

The fix is to make every branch assign a value, because the row is recycled. In the else of the click setup I clear the listener and set clickable to false. Leaving a no-op listener would still make the row look pressable. For text1 I set an empty string when there is no subtitle. For the arrow, both the expanded and collapsed paths pick tkxzright_r when getIsNext() is "0" and keep the existing chevrons otherwise. That is one ternary in each path, not a restructure of the isExpanded block. In the "-1" child branch I add an else that uses tkxzright_r. getIsNext().equals("0") will throw if isNext is null. The other branches already call equals on it, so I follow the same assumption and do not add a null guard here.

A test should scroll a list that mixes groups with and without subtitles, with and without click handling, and with isNext "0" and other values. It should check that each reused group has the right listener state, the right text1, and the right arrow in both expanded and collapsed states. It should also check that "-1" children show the share icon only for flag "0" and the right arrow for every other flag.